The .30-06 rifle reload procedure works, but it carries generator clutter that makes it harder to read and maintain. Every `clearOrCountMatchingItems` call casts a literal to int as `(int) 1`. Every time it hands over the next rifle state, it builds a fresh `ItemStack`, copies it at once, and then sets the count with `(int) (1)`. I want the procedure tidied so these redundant casts and the pointless copy are gone. The reload sequence should behave exactly as it does now: ammo and rifle state are swapped one round at a time, with the delayed re-checks.

The procedure runs a staged reload. It removes one THIRTY_O_SIX_AMMO and the empty rifle, then gives the one-round rifle. After a wait it re-checks whether the player still holds ammo. If so, it swaps another round in to make the two-round state, then the three-round state, and finally the base THIRTY_O_SIX item. Each stage follows the same three-part pattern: remove one ammo, remove the previous rifle state, and give the next state through `ItemHandlerHelper.giveItemToPlayer`.

The need here is cleanliness, not behaviour. The count argument to `clearOrCountMatchingItems` is written `(int) 1`. That is a literal int cast to int, so it does nothing. The give step calls `new ItemStack(...).copy()`, and the copy is wasted because the stack was just created and nothing else references it. It then calls `setCount((int) (1))`, which is again a no-op cast around a literal. Repeated eight or more times across the nested stages, this noise hides the actual logic: which item is removed and which is given at each step.

I'll drop the casts so the argument is a plain `1`. I'll remove the `.copy()` so the fresh stack is used directly, and call `setCount(1)`. I'm keeping the explicit `setCount(1)` rather than relying on the single-argument `ItemStack` constructor's default count. Keeping it states the intent and keeps the edit minimal. I'm also not folding the repeated `entity instanceof Player _player` blocks into one, and not pulling the stages into a helper method, even though the structure invites both. Those are larger restructurings that could subtly change ordering or the scope of the pattern variables, and this pass is meant to be purely mechanical.

Edge cases are mostly about making sure nothing shifts. Removing the copy is safe only because the original stack never escapes before `giveItemToPlayer`. If something held onto the pre-copy stack, sharing could matter, but nothing does here. The removal predicate still compares items by identity via `getItem()`. The comment still applies: at most one matching item is removed, the crafting grid is searched too, and nothing happens if none is held. The `contains` guards on the later stages stay exactly as they are, so a partly loaded rifle still stops at whatever state the ammo supply allows.

Other procedures in the mod probably share the same pattern for other firearms and reload paths. They likely deserve the same treatment for consistency, but that needs a look across the codebase rather than an assumption. Nothing outside this class depends on the removed casts or the copy, so no callers have to change.

Testing should pin down that behaviour is identical. Start with a player holding the empty rifle and varying ammo counts: zero, one, two, three, and more. Check the end inventory in each case. The empty rifle should be replaced by the state matching the rounds consumed, exactly one rifle item should exist afterward, and ammo should drop by exactly the number of stages completed. A case with ammo sitting in the 2x2 crafting grid should confirm that it is still consumed from there.